On the coupon template list screen, refreshing when the server returns no records still shows the old templates. It should show an empty list. A failed load-more also leaves the footer spinning and skips a page on the next attempt. A failed request also blocks further refreshes.

In the empty-result branch the code only shows "暂无记录" and calls finishLoadMoreWithNoMoreData. The Muban list and adapterMain are never touched, so a pull-to-refresh that comes back empty leaves the previous templates on screen. I'll clear Muban and push it to the adapter, but only when IsOnLoadMore is false. An empty page during load-more just means the end of the data, and the loaded items must stay.

In onFailure, only the header state is handled. When the footer is active, the load-more never finishes, and page has probably already been incremented, so I'll decrement it and call finishLoadMore. That way a retry asks for the same page. mIsRefreshing is reset in the success path but not on failure, so I reset it here too. I should still check where it is set. A test should cover three cases: refresh with an empty result empties the list, load-more with an empty result keeps the items, and a failed load-more allows a retry of the same page.